In the field sign-in reminder list, a page that fails to load is never requested again. The next pull-up asks for the page after it, so its reminders never appear. Loading more should continue from the last page that actually arrived, so a retry fetches the missing page.

Right now `requestList` sets `page` back to 1 when the adapter has no data. Otherwise it runs `page++` before every call to `mPresenter.queryFieldSignInRemind`. The counter therefore moves forward whether or not a response comes back. If the request for page 3 fails, the next pull asks for page 4, and page 3 is skipped for good. That is the cause: the counter tracks what was asked for, not what was received.

I want to keep a second counter, `loadedPage`, starting at 0. I set it to `page` only in the success callback `queryFieldSignInRemind`, and I do it first, so a page that comes back empty still counts as arrived. `requestList` then asks for `loadedPage + 1` instead of bumping `page`. This is better than rolling `page` back in an error path, because the error handling probably lives in the presenter, and I would rather not depend on it. The empty-adapter case still resets to page 1.

If two requests overlap, `loadedPage = page` could record the wrong page; I should check whether the refresh layout prevents overlapping calls. A test should fail a load-more request, retry, and check that the same page number is requested. It should also check that after a success the next request is the following page.